When a dialog-style activity is resized after a configuration change such as rotation, its height is still based on the display size measured at creation. The dialog ends up the wrong height for the new orientation. It should be sized from the current display dimensions every time.

Right now onCreate fills displaySize from the window manager's default display before super.onCreate, and the comment says later resizes reuse that value on purpose. The resize path checks R.bool.showAsDialog. When it is true, it sets the window attributes so the height is 90% of the display height, and the width comes from a fixed dimension. Because displaySize is never measured again, a rotation or other configuration change that reaches this path still uses the old height. After a rotation that is probably the old width, so the dialog can be taller than the screen or too short.

The smallest fix is to measure again inside the showAsDialog branch, just before the attributes are computed, and to reuse the existing displaySize Point so nothing new is allocated. I keep the first measurement in onCreate so the field is never empty if something reads it early, and I update the comment there so it matches the new behaviour. A test should rotate the device while the activity shows as a dialog, then check that the window height is 90% of the new display height.